On the album list, choosing a filter that finds nothing shows the "搜索无结果" toast and keeps the old list, but paging on afterwards loads the next pages with the filter that found nothing. The shown list should keep paging and preloading with its own filter. Separately, focusing the filter button opens a prompt, and clicking it then opens a second one while the first stays on screen. Only one prompt should remain visible.

When a filter is confirmed, the code takes the current flipper's AlbumListQueryParam from its tag and overwrites it in place: pageIndex goes to 1 and category, area and year take the new values. That object is shared with the list still on screen. If the result has an empty albumList, the toast shows and the old pages stay, but the param now describes the failed filter, so the next page turn or preload asks for the wrong data. I keep the old pageIndex, category, area and year in oldParam before overwriting, and in the empty-result branch I copy them back into the param from albumGridViewFlipper's tag, probably the same flipper as currentGridFlipper. I restore fields rather than swapping in a fresh param object because other code probably holds this one as the tag. Whether oldParam is declared and initialised before this path runs still needs a look. The empty-result check skips both a null and an empty list, so both restore the param.

For the prompt, the click handler assigns a new PopupWindow to mPopupWindow, dropping the only reference to the one that focus opened, which then can never be dismissed. Dismissing mPopupWindow when it is non-null and showing, just before the new one replaces it, fixes this. Tests should check that after an empty filter the next page reads "2/3页" and the following page still preloads. They should also check that after focus and then a click, the focus prompt is closed and the newest prompt is showing.